Export records still carry their start and finish times in an older in-house date-time type, while the rest of the data layer is moving to threetenbp's ZonedDateTime. The sibling export entity and the export DAO already expect ZonedDateTime, and the DAO stamps new sales-invoice exports with the current zoned time, so this entity no longer fits the code around it. Export start and finish times should be ZonedDateTime everywhere, in constructors, getters and equality. Export rows should then build, compare and round-trip consistently with the other entities.

Today the export entity stores exportDateTime and exportFinishTime as the older DateTime type. Both constructors take it: the short one that leaves exportId and exportIsAfterPeriodUpdate at their defaults, and the full eleven-argument one. getExportDateTime and getExportFinishTime return it. equals compares exportId, exportType, the primitive fields and the flag directly. Every object field except exportType, the two times among them, goes through a null-tolerant helper with the unclear name Su.k_2.a. The class comment says exportId is part of equality, so two entities that differ only by id are not equal.

The need comes from the surrounding code. The sibling TorveTorEntity is moving its two time fields, its constructor, withExportDataUid, the getters and toString to ZonedDateTime. ExportDao.insertSalesInvoiceExport now passes ZonedDateTime.now() into this entity's short constructor. If I leave this class on the old type, those call sites stop compiling. So the fields, both constructor signatures and both getters move to ZonedDateTime. I keep the field names and the argument order the same so that callers only change the value they pass.

For equality I switch to Intrinsics.areEqual. The same move is happening in ExportDao and in the Bliss repository, and TorveTorEntity already imports it, so every entity ends up on one null-safe comparison instead of the unclear helper. Objects.equals would also work. But mixing helpers across entities that are meant to be read side by side, per the comment asking that equals, hashCode and toString stay together, makes them harder to keep aligned. The checks stay in the same order, and exportIsAfterPeriodUpdate stays a plain boolean comparison at the end.

There are edge cases to think through. exportFinishTime can be null for an unfinished export, and areEqual treats two nulls as equal, as the old helper presumably did. ZonedDateTime.equals compares the local date-time, the offset and the zone. Two records for the same instant but created in different zones will not be equal, and a value read back from storage may come out in a different zone than the one written. That depends on how the stored value is converted, which probably lives in ValueMapper or a Room type converter, so it still needs a look. hashCode in this class has to hash the new type the same way equals compares it. I expect it to keep working through HashHelper or CommonUtils, but I should confirm that. toString should print the zoned values sensibly.

Tests should pin down a few things. Two entities built from the same ZonedDateTime and field values are equal and share a hash code. A differing exportId breaks equality. Null finish times compare equal. An export inserted through insertSalesInvoiceExport and read back with findExport keeps the same type, number, period and counter, and a time that matches what was written. That last check would catch a converter that drops the zone or the precision.